The healthcare admin screens are only partly covered by tests. Nothing checks that the medical-history form refuses to submit when no student is picked. Nothing checks that an OPD infirmary admission first demands a patient, then a doctor or medical coordinator, and that the patient search can return both students and staff. Nothing checks that the health cards' Staff menu lists staff and opens a staff member's on-demand visits. These flows are easy to break silently, so they need regression tests that describe what the user sees and what reaches the server.

The healthcare test class already covers several things: infirmary detail updates, and the rule that a regular check-up is not sent with no student chosen. In that test, submit is pressed on the empty form, the test expects the "Select Student" toast, and it asserts that HealthCare/insertRegular never received a request. The medical-history add screen, the OPD admission screen and the staff side of the health cards have no tests at all, so a regression in their validation or navigation would go unnoticed.

For the medical history I am extending the existing check-up test rather than writing a new one, because the rule is the same. The history form is a ViewPager, and the submit button probably only appears on the last page, so I move to item 4. Fragments inflate lazily, so I wait with the existing frames helper until edit_od_sphere is attached and shown. Only then do I click btnSubmit and expect the same "Select Student" toast, with nothing sent to HealthCare/insertMedicalHistory. I also widen the test's doc comment to cover both forms.

The OPD admission screen reports its errors differently. The test expects them as a flash message: a TextView child of the window's decor view, not a toast. ShadowToast would therefore miss them, so I add a small flashed helper. It polls through frames, walks the decor view's direct children, and matches on exact text. Limiting the search to direct children keeps it from matching unrelated labels deeper in the layout. That does assume the flash view is attached straight to the decor. If it turns out to be nested, the helper will need adjusting.

The admission test then walks the flow in order. I stub HealthCare/getStaffStudentSearch with one student (type 0, with class and roll number) and one staff member (type 1, with designation), both named Ravi, so the list has to tell the two kinds apart. I open the screen in "Opd" mode and let it settle. Pressing btn_add at once should flash "Please Select Student Or Staff". Next I set the query on student_search and submit it, then wait for the ListView adapter to hold two rows. I also assert that the search key sent was "Ravi". Clicking the staff row should fill tv_name with "Ravi Nair", which checks that staff results are selectable and not just students. Pressing add again should now flash "Please Select Doctor Or Medco". No insertInfirmary request may have been made at any point. Clicking a view from getView relies on the adapter attaching its click listener inside getView. If it uses the list's item click listener instead, I will need performItemClick.

For the staff list I reuse classList() and click the staff menu item through shadowOf(activity).clickMenuItem, which needs the Shadows static import. The next activity's recycler row 1 should contain "Vikram". Clicking it should start a screen whose student_barcode extra is "E22". That data probably comes from a fixture the base class already serves, and I need to confirm it matches.

So the tests pin down three things: validation order with no network writes, mixed student/staff search results and selection, and the staff navigation extra. TextView is the only other new import. No production code changes.